The right-side feature menu has three rough edges. After changing the camera network, the progress dialog stays on screen even though the callback has arrived. During the firmware update flow, the dialog also stays up when the download is not started. The "storage full" check misreads free-space values that carry a decimal. For example, "1.5G" comes out as 15000 MB instead of 1500 MB, and "0.08G" as 8000 MB, so a nearly full card is reported as having room. Dialogs should close once their work ends, and fractional sizes should be parsed correctly.

In the onModifyNetwork callback, the code checks dlg.isShowing() and shows a failure dialog if the error code is not SUCCESS. It never dismisses dlg itself, so the spinner hangs on screen on both success and failure. The fix is to call dlg.dismiss() inside the isShowing() branch, before the error check. That way the fail dialog replaces the spinner rather than stacking on it. The firmware path is the same kind of problem. When the condition guarding startFwDownload is false, nothing closes mDialog. I add an else branch that dismisses it. I should check elsewhere that the download path eventually dismisses mDialog itself.

The storage check strips input with replaceAll("\\D", ""). That removes the decimal point along with the letters, so "1.5G" becomes "15", times 1000, which gives 15000. Likewise "0.08G" becomes 8000, which would fail the memFree < 100.0f test it should pass. I switch to "[^0-9.]" so the digits and every decimal point survive. Float.valueOf then parses real fractions, and the /1000 and *1000 scaling works as intended.

Some edge cases remain. A string with more than one dot would still throw NumberFormatException, and so would "." alone. That was already possible with a digit-free string. The m-before-k-before-g ordering and the lowercase contains checks are unchanged; I should confirm the caller lowercases the string. Tests should pin "1.5g" → 1500 (not full), "0.05g" → 50 (full), "2048mb" → 2048 (not full), and "50000k" → 50 (full).